The customer-care database layer does not match its own tables. The customer list is sorted by an expiryTime column that the customers table does not have. Plan names, the plan rule list and the plan "done" toggle all read or write plan_rules columns (planName, done, id) that no longer exist, because plan_rules is now keyed by carrier. Marking a plan change as done belongs on the customer instead. Any read on a version 5 database fails.

Separately, saving, replacing or deleting a customer together with its addons can be left half-applied. Both need fixing so existing user data keeps working.

The DAO still speaks an older schema. customers() orders by expiryTime, but the customers table carries name, openPlan, planChangeDone and similar fields, with no expiry column. planNames() selects DISTINCT planName from plan_rules. planRules() sorts by a done flag and an id. setPlanDone updates plan_rules by id. The current plan_rules table has carrier as its primary key plus subsidy, selective and extra type and value pairs, so none of those queries can run.

I want each query to point at where the data actually lives. The list of plan names becomes the distinct openPlan values from customers. Plan rules become one row per carrier, ordered by carrier. The per-customer "plan change done" state is the planChangeDone column on customers, so setPlanDone has to take a customer id and update that column. I am renaming its parameter to customerId so the meaning is clear. Every caller that currently passes a plan rule id probably needs a look. For customers I sort by name, a stable and readable order, since there is no expiry field to use. The DAO implementation is written by hand, so its SQL strings, column order and bindings must be updated in step with these queries.

replaceCustomer, deleteCustomer and insertCustomerWithAddons each run several statements. If one statement fails partway, the database is left inconsistent: a customer updated with its addons deleted, or a customer inserted without its addons. Marking each of them @Transaction makes the sequence atomic. That is better than asking every caller to wrap its own transaction. deleteCustomer still removes addon rows first, even though the addon foreign key cascades, so no addon ever points at a missing customer. The implementation side has to run these bodies inside a suspending transaction.

Tests should pin down several things. A version 1 database migrates and its customers can be read back. customers() comes back ordered by name. planNames() reflects the customers' openPlan values. setPlanDone flips planChangeDone on the right customer only. insertCustomerWithAddons binds the addons to the returned id even when they arrive with a customerId of 0.